The trade settings fragment and the order view holder carry several explicit casts that do nothing. Each one converts a value to the type it already has: the option input field, the window manager, the market id passed to the option check, and the holder's activity. The IDE and lint flag them as redundant, and they make readers wonder whether a narrowing or downcast is really needed there. These casts should go, so the code reads plainly and the warnings clear. Runtime behaviour must stay exactly the same.

In the settings fragment, `optionInput` is cast to `PbAutoCompleteTextView` before it is passed to the `PbNewQHStockZMKeyBoard` constructor. The result of `getOptionInput()` gets the same cast in the focus listener. `mActivity.getWindowManager()` is cast to `WindowManager`, and `nHQMarketId` is cast to `int` before the call to `PbDataTools.isStockQHQiQuan`. In the order view holder, the class extends `BaseViewHolder<PbBaseActivity>`, so `mActivity` is probably already typed as `PbBaseActivity`. That makes the `(PbBaseActivity)` casts around `isFinishing()` in `showTemporaryGuidePop` and `showDrawerGuidePop` no-ops. The other object casts look like the same case: the field and the getter are probably declared as `PbAutoCompleteTextView`, and `getWindowManager()` already returns `WindowManager`.

I drop the casts instead of changing declarations or adding suppressions, because the declared types are already right. The only real redundancy is at these call sites. The object casts are the easy part. If the declared types line up, the compiler accepts the code without them, and the bytecode is the same apart from a checkcast that cannot fail.

The `(int) nHQMarketId` cast needs more care. Before removing it, I have to confirm that `nHQMarketId` is declared as `int`. If it is a `long` or a `float`, the call would stop compiling. If it is a `short`, and `isStockQHQiQuan` has an overload that takes a `short`, removing the cast would silently pick that overload instead. I need to check the method's overloads and the variable's declaration. There is no new behaviour to test. The check is that both files compile, that the redundant-cast warnings are gone, and that the option-detection filter in the hold-list loop gives the same results as before.